Several listener and adapter callbacks in the ad carousel view and the title bar still use placeholder parameter names such as arg0 and arg1. That makes their logic hard to read next to the comments that explain it. The parameters should carry meaningful names, and behavior must not change.

In the carousel's page-change listener, onPageScrollStateChanged switches on arg0. The comment above it explains that 0 is idle, 1 is dragging and 2 is settling, so the parameter is the scroll state, and naming it state makes the switch match that comment. The adapter's isViewFromObject compares arg0 with arg1 to confirm that a page's key object is its own view. Calling them view and object says what is being compared. The title bar's click listener reads the tag from arg0 and casts it to Activity. It reads better as v, the usual name for the clicked view.

This is a rename only. Every use inside each method body changes along with its parameter, and no signature type, case value or comparison changes. onPageScrolled still takes arg0, arg1 and arg2. Its body is empty, so I leave it alone. Since nothing functional moves, existing behavior checks should keep passing. The ones that matter most cover the idle-state wraparound from the last page to the first and the title bar back button finishing the tagged Activity.